QuaviDexScreen gets its view model and registers its back handler through helper routines with unclear names and raw positional arguments, such as a bare `false` and bitmask integers. Readers cannot tell what these calls do or whether back handling is enabled. These calls should use the standard Compose view-model and back-handler APIs, with behaviour unchanged.

Right now the view model comes from `rg.b_2.m0(QuaviDexViewModel::class, owner, null, extras, composerImpl)`. Back presses go through `j9.f_2.a(false, onBack, 0, composerImpl, 1)`. That `false` is misleading. The trailing `1` looks like a default mask telling the callee to ignore the first argument and use its default. If so, the handler is enabled. I want the code to state this outright. So I'll call `androidx.lifecycle.viewmodel.compose.viewModel` with an explicit null key and null factory, keeping the same owner and extras. I'll also call `androidx.activity.compose.BackHandler` with only `onBack`, which leaves `enabled` at its default. Both calls are composable, and this function works with a raw `composerImpl`. That means I need a small bridge that runs a composable block against that composer, rather than rewriting the whole function body.

The same two helpers probably appear in other screens and lambdas. I should check each one's mask before converting. Where the mask is 0, as with `backEnabled`, the enabled flag has to be passed through explicitly. A comment claiming a handler is disabled needs correcting too. A test should confirm that the system back press still reaches the view model's `onBack` callback. It should also confirm that the view model instance stays the same across recompositions.